The live-over screen never closes the stream it opens to download the share thumbnail. Once destroyed, it also stays registered as the application's handler. Each visit leaks a connection, and later messages can reach a dead screen. Both should be released when they are no longer needed.

When sharing, LiveOverActivity builds a URL from the thumb image. It passes fileUrl.openStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The fix is to keep the stream in a local and close it in a finally. The finally has to run whether decoding succeeds or returns null. A failure in close() is an IOException, so the existing catch already handles it. The streaming activity has the same pattern and gets the same treatment. A try-with-resources would also work, but the explicit finally probably keeps the code working on older Android API levels.

In onDestroy the activity pops itself from ClassicApplication but leaves its handler registered there. I clear the handler only when ClassicApplication.getInstance().getHandler() still equals ours. That way, if a newer screen has already installed its own handler, it is not wiped out. A test should destroy the screen and check that the application handler is null. It should also check that a handler installed by a newer screen stays in place.